The bundle subscription tests need tightening. The busy-dialog test still carries debug logging, and it checks the progress dialog by polling for its tag. A dialog that appears and disappears between two polls can slip past that check, which makes the test flaky.

Two things are not covered today:
- pulling to refresh on the plans screen should fetch prices from the server again;
- when a user taps a locked item, goes through the bundle list and subscribes, exactly one success dialog should appear.

Both need tests so that regressions in the subscription flow are caught.

The busy-dialog test currently registers LocalBroadcastManager receivers for the show, dismiss and success intents. It also registers child fragment lifecycle callbacks. Both only print "DBG" lines to stderr. After that it waits twice on `findFragmentByTag("IapProgressDialogFragment")`, first for it to be non-null and then for it to be null. The first wait is the weak point. `waitUntil` advances the main looper between checks. If the dialog is added and removed within one step, the wait for "present" never succeeds even though the behaviour is correct. The prints look like leftovers from chasing that flakiness.

I want to record events instead of sampling state. I'll keep the lifecycle-callback hook but make it append "shown" in `onFragmentResumed` and "gone" in `onFragmentDestroyed` to a list. That captures the sequence however fast it happens. The wait then becomes: "gone" has been recorded and the success dialog exists. After that I assert the list equals exactly "shown", "gone", and that the child fragment manager holds no fragments. The exact list pins down more than the old check. It catches a dialog shown twice, or one that never resumes. It also catches any stray child fragment, because the callback listens to every child of the subscribe fragment, not only the progress dialog. I'll drop the broadcast receivers entirely.

For pull-to-refresh, I'll change the VIP plan's `priceAmountMicros` in the server rule's catalog to 3990000. Then I trigger a refresh and wait for "£3.99 / month" to show while the `SwipeRefreshLayout` reports it is no longer refreshing. That covers both halves: new data arrives and the spinner stops. Calling `setRefreshing(true)` alone does not invoke the listener, and faking a drag gesture under Robolectric is fragile. So I'll read the private `mListener` field by reflection and call `onRefresh()` directly. This depends on the support library's field name. If the name changes, the helper should fail loudly by wrapping the reflective exception in an AssertionError rather than passing silently. The `findAll` helper collects every view of a type, and it replaces the repeated `collect` into a new list.

The new scenario starts from `MusicPlayerActivity`:
1. Call `app.onLockedItemClicked` for Blue Harbour.
2. Build the started `SubscribeActivity` from the next started intent.
3. Tap the first bundle row.
4. Press the plan button against a store stub that reports a successful purchase.

Once the success dialog appears, I call `idle()` once more so that any late second dialog has a chance to be added. Then I count `DialogFragment`s in the support fragment manager whose dialog shows the success text, and assert there is exactly one. I suspect this entry path triggers the success handling twice, perhaps once from the list and once from the detail screen. The app-side cause still needs a look, but the test should state the outcome and not that guess.

The looper helpers need adjusting too. `idle()` currently advances the clock by 1 ms and `waitUntil` sleeps 2 ms between iterations. I'll raise these to 10 ms and 20 ms. That gives background work and posted delays more room per step and makes the loop spin less.

The tests should pin down the following:
- the exact shown-then-gone order of the busy dialog;
- an empty child fragment manager afterwards;
- refreshed prices arriving with the spinner stopped;
- a single success dialog on the locked-item path;
- the existing subscription and cancellation assertions, which stay as they are.